BaseLazyFragment hooks into the fragment lifecycle through methods with unclear names (q, s, w), so it is hard to tell which lifecycle step each one serves. They also may not line up with the real callbacks the framework invokes. Lazy loading should be tied clearly to creation, pause and resume, and subclasses should override the standard callbacks.

Right now q creates lazyDataHelper after calling super. s turns lazy fetch on before delegating to super. w calls super first and then triggers the lazy load. Read alongside the standard lifecycle, these are creation, pause and resume. I will rename them to onCreate, onPause and onResume and keep each body and its ordering as it is. The helper must still exist before pause or resume touches the lateinit field. setLazyFetch(true) still runs before super.onPause(), and triggerLazyLoad() still runs after super.onResume().

Subclasses have to switch over at the same time, or their q and w overrides stop compiling. IxreDorFragment is one of them. Its onCreate sets repository after super, so the helper already exists. Its onResume registers the auth listener before calling super, so the load fires afterwards. A test should check three things: the helper is created in onCreate, the load fires only after super.onResume, and lazy fetch is enabled before super.onPause.